The quick backup screen has several fragile spots. The title setup can crash inside its own error handler when the title bar helper was never created. The menu state update dereferences the selection helper without checking it, so it fails if the menu is prepared before the helper exists. A failed abort call leaves the activity stuck in its aborting state. Each load retry during an abort creates a timer thread that is never stopped. The screen should survive these cases without crashes or leaked threads.

In initTitleView the catch block calls titleBarHelper.setTitle(titleName) on the assumption that the helper exists. If the Throwable came from the helper being null, this second call throws again and the fallback becomes a crash. I'll guard the fallback with a null check so the error is still logged. The menu update has the same kind of problem: a comment already says it depends on selectionHelper being built first. If selectionHelper is null I'll treat it as nothing selected, which disables backupMenuItem. With no helper, a backup can't be meaningful anyway.

In the abort path, a RemoteException is currently swallowed silently. The aborting flag is probably set just before the remote call, so after the failure the activity believes it is still aborting. That would keep the retry logic running and block a later abort. Resetting this.aborting to false in the catch puts the state back the way it was before the attempt. I'll confirm where aborting is set so the reset matches it.

The retry scheduling does new Timer() followed by schedule(new LoadRetryTask(this), 500L). The Timer is never cancelled, so each retry leaves a live thread behind. Rather than edit LoadRetryTask itself, I'll wrap it in a TimerTask that runs the retry and then cancels its own timer in a finally block. That way the thread ends even if the retry throws. Tests should cover three things: a null titleBarHelper in the catch path does not throw, a null selectionHelper leaves the backup item disabled, and a RemoteException during abort clears aborting. A check that repeated retries don't pile up timer threads is also worthwhile.